The feed-element mapping code still builds domain objects named BrisaLin, BrisaLinItem and BrisaLinScheme, and reads a BrisaLinSchemeDTO. The rest of the feature already talks about feed elements. That includes the API service, the repository, the use case and the DTOs. The unclear name makes the mappers hard to follow and out of step with their callers. The mapping layer should use the same feed-element vocabulary end to end.

Right now the mappers turn FeedElementDTO into BrisaLin, FeedElementItemDTO into BrisaLinItem, and BrisaLinSchemeDTO into BrisaLinScheme, importing from app.brisalin. The scheme mapper applies fallbacks when config or categoryView is missing: panelType becomes null, withPhoto becomes false, and lines becomes 1. The surrounding layers now use feed-element types. FeedElementApiService returns FeedElementSchemeDTO, FeedElementRepository hands that DTO to the use case, and GetFeedElementByIdUseCase promises a FeedElementScheme from app.feedelement. So the mappers have to consume FeedElementSchemeDTO and produce FeedElement, FeedElementItem and FeedElementScheme, or the use case's call to toFeedScheme won't typecheck.

I'm keeping this to a rename. The function names toFeedElement, toFeedElementItem and toFeedScheme already fit, and the use case imports toFeedScheme by that name. Field mapping and the fallbacks stay exactly as they are, including null items staying null. I only swap the imports and constructor types. Any remaining references to app.brisalin elsewhere probably need the same treatment and still need a look. A test should map a FeedElementSchemeDTO with null config and expect the null/false/1 defaults. A second case should cover a DTO whose items are null and check they are not turned into an empty list. Both assertions can rely on the field-wise equals of the new classes.